The SAR collect-data screen should still pass after the user leaves it and comes back, for example via pause, stop, restart, start and resume. A SAR test that breaks after a screen round-trip would give false failures on the line. The behaviour needs to be checked and locked in with a test.

The existing SAR tests open CitSarSensorCollectDataActivity, feed an accelerometer reading, tap the collect button, and feed SAR values until the pass button is enabled. None of them take the activity through a lifecycle round-trip first. If the screen registers its sensor listeners in one lifecycle callback and drops them in another, the listeners could end up missing after resume, so later SAR samples would never arrive. Whether that is true still needs a look at the activity code. The test should show it either way.

I'm adding a test that mirrors the normal collect flow. It drives host.top() through pause, stop, restart, start and resume before feeding anything. Then it feeds the accelerometer reading, taps sar_collect_data, and feeds SAR at 500 for 5 samples. It idles the main looper for 3100 ms so the timed collection window passes, then feeds SAR at 5000. It asserts that passEnabled is true and that the sar_sensor_test_success text is shown. If the activity loses its listeners across the lifecycle, this test will expose it. The activity would then need a fix; otherwise this is regression coverage only.